Image and density helpers are called under different names across the adapters: dp conversion sits on the network checker as both `dpToPx` and `dipToPx`, and images load through `displayImage`, `load` or `loadImage`. One consistent set of names is wanted, so screens share one path.

`CommentAdapter` sizes avatars with `NetworkChecker.dpToPx(activity, 40f)`, builds the URL with `ApiClient.buildImageUrl`, and loads through `imageLoader.displayImage`. Other adapters reach the same things as `NetworkChecker.dipToPx` and `imageLoader.load`, and `MapCardUpdateTask` already uses `loadImage`. So one operation has several names. Pixel conversion also does not belong on a network-checking class. I could add aliases so the old names keep working, but that keeps the duplication. Instead I am moving every caller to `DensityUtil.dipToPx`, `ApiClient.getImageUrl` and `imageLoader.loadImage`, and keeping the arguments the same.

Behaviour should not change. The avatar is still requested at 40 dp converted to pixels, for both width and height. The `avatarUrl` empty check still hides the avatar when the URL is empty. I am updating `DetailCommentAdapter`, `ThumbnailAdapter`, `DetailBinder`, `DetailImageAdapter` and `MapCardUpdateTask` together, and the new `LayoutImageView` uses the same names. Any other callers of the old names still need a look. A test should check that the avatar request keeps the same pixel size and URL as before.